In the skewed gradient bar painting, the plain (non-gradient) branch always fills with the OK colour, whatever the current skew state is. A bar that is actually in warning or alarm therefore looks healthy. It should be drawn in the colour matching its current flag.

In paintGradientSkewedBar there are two places where the bar is filled with a flat colour instead of the gradient-plus-warning segment. Both else branches hard-code IThresholdModel.flagColors[IThresholdModel.OK_FLAG]. The branches before them already handle the warning-length split, so this fallback fill covers the whole span from dpos over dlen. Because the index is fixed, the fallback paints OK green even when the skew state is not OK. The method already tracks the state in currSkewFlag, so I'll index flagColors by that in both places. That fixes both copies the same way without adding a new lookup.

I still need to check that currSkewFlag always holds a valid index into flagColors on every path that reaches these else branches. If it can be unset or out of range, the fill would throw instead of painting. The geometry stays as it is. A test should render the bar with the skew flag set to OK, warning and alarm in turn, and confirm that the fill colour of the flat span matches flagColors for each flag on both sides of the method.